The money transfer request class, along with its sibling request classes, no longer builds against the project's current dependencies. It reports errors through an in-house crash reporter and reads recipient data from a Recipient model that the project no longer provides. Its Volley overrides and debug logging call use names that are unclear and do not match the library's API. I want the transfer request to compile again and behave as before: send the same SOAP body with the "application/soap+xml" content type, and report caught exceptions and Volley errors to Crashlytics. Payments are blocked until this builds.

In MoneyTransferRequest, the build step assembles an "ETR" channel transfer request from the customer's mobile number and ID from SessionStore2, the label of the first cached recipient, the amount and transfer mode, which are read through static calls on Recipient, and the stateCode, address and deviceId values. It then sends the request and returns SessionStore.getStatusCode(). Every catch block and the Volley error listener pass the throwable to CrashReporter.report. The anonymous request overrides methods named o() and q() to supply the body bytes and the content type, and the error listener logs with VolleyLog.b.

None of those names resolves against what the project now uses. Crash reporting goes through Crashlytics.logException. The recipient cache, amount, transfer mode and token now live as static state on app.payment.model.SessionStore. Volley expects getBody() and getBodyContentType(), and its debug logger is VolleyLog.d. Because the overrides are marked @Override, o() and q() probably fail to compile outright. If they compiled as plain methods, the request would go out with Volley's default body and content type. Either way, renaming them keeps the SOAP payload and the "application/soap+xml" header intact.

I will refer to the model by its fully qualified name rather than importing it. This file already uses an unqualified SessionStore for getStatusCode and getStatusMessage, which is probably a different class, and an import would clash with it or silently rebind those calls. The read of the first cached entry stays where it is, outside the try block, as the existing comment describes. I am only swapping the class it reads from.

The same swaps have to happen in OtpRequest, VerifyRequest and EnrollRequest. OtpRequest also builds new model instances and holds a list of them, so it needs the new type in those places too. Any remaining users of CrashReporter or Recipient elsewhere still need a look. A test should check that getBody returns exactly the request body bytes and that getBodyContentType returns "application/soap+xml". It should also check that the transfer XML picks up the label, amount and transfer mode from the model's static state, and that a Volley error reaches Crashlytics.logException before the error dialog appears.